Several tabbed screens in the app each declare their own private copy of the same fragment pager adapter. The History fragment, Testdetail, SearchQues and BookmarkQues all hold a nearly identical inner class that stores fragments with their tab titles. The duplication means any fix or change to how tabbed pages are held must be repeated in every screen, and the copies have already started to drift apart slightly. We want one shared adapter used by all these screens, with each screen's tabs, titles and page order behaving exactly as they do today.

Right now History declares an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, filled through addFrag, and exposes getItem, getCount and getPageTitle. History builds it with getChildFragmentManager() and adds three SubHistory pages with the all, chapters and exams titles. Testdetail and BookmarkQues carry the same class. SearchQues has a variant with an extra getTabView that inflates custom_tab and reads mContext from the enclosing activity.

I'm moving this into one public top-level class in the Adapter package. It has the same constructor taking a FragmentManager and the same addFrag/getItem/getCount/getPageTitle surface. The call sites then only change the type name, and History keeps passing its child fragment manager while the activities keep passing their support manager. I'm not keeping getTabView on the shared class. It needs a Context and knows about a layout only SearchQues uses, so SearchQues will inflate custom_tab itself and set the text from getPageTitle(i). That way the adapter stays free of view code.

In History, removing the inner class leaves FragmentManager, FragmentPagerAdapter and ArrayList unused, so those imports go and the new adapter import comes in. Fragment and List stay because the class extends Fragment and other code in the file may still use List. A check should confirm that each screen still shows the same number of tabs with the same titles in the same order. For History that means three tabs bound to SubHistory instances 0, 1 and 2. For SearchQues, the custom tab views should still carry the "Q" numbering.